The core module's Robolectric tests obtain the application through the androidx test helper. The install-day test also edits package info through a Robolectric shadow call that is probably not usable with the setup we want. We want these tests to rely on Robolectric alone while still checking the same behaviour. Each retention milestone should fire once, only the largest passed one should be logged, and the stored gap should stay correct.

Today EventLoggerTest gets `app` from `ApplicationProvider.getApplicationContext<Application>()`. It fakes an old install by mutating the object returned by `getInternalMutablePackageInfo`, which changes the package manager's internal record directly. I plan to take the application from `RuntimeEnvironment.getApplication()`, the same way the sibling test classes do. That lets me drop the androidx test imports. For the install time, I plan to read the info with `packageManager.getPackageInfo(packageName, 0)`, set `firstInstallTime`, and write it back through `shadowOf(packageManager).installPackage(info)`. The public call probably hands back a copy, so changing the field alone likely won't reach what `EventLogger.checkInstallLog` reads.

The test changes the install time twice, first to 22 days ago and then to 29 days ago. Each change needs its own `installPackage` call, or the second check would still see the 22-day value. The assertions should stay as they are. Two calls at 22 days should log only "install_day_3week_to_month", once. "pref_gap" should hold 21 days. After moving to 29 days, the last logged event should be "install_day_over_month". That shows the re-install actually took effect.